In StartActivity3, a few local and parameter names are misleading or misspelled. There is a bound-service intent named "inteint", and the update callback's parameters are called "Kilometer" (capitalised) and "s2", which say nothing about their content. Rename them so the code reads clearly, with no change in behaviour.

In the branch that binds to DistanceService, the Intent is built into a variable named "inteint". It gets the "isStartLocation" extra and is passed to bindService with BIND_AUTO_CREATE. The name is a typo, so I'm renaming it to "intent" in all three places it appears in that block. In the overridden update callback, the first double parameter is named "Kilometer", which breaks the lowercase convention. It probably carries a distance value, so "distance" is a better name. "s2" is opaque; it seems to be a message string, so I'll call it "msg". Parameter names in an override don't affect its signature, so the interface stays the same.

This is a pure rename. The risk is a leftover reference to an old name inside update's body or its Runnable. Any such use has to be renamed too or the code won't compile; "currentKilometer" keeps its name. Nothing changes at runtime, so a successful build is the check. No new test is needed.